UserData is the user record that login and registration exchange with the auth provider, yet it sits in the tutorial entity package. The auth listener also hands results over as a plain Object. UserData should live with the authentication code, and the login/registration code should keep compiling against it.

This registration service imports UserData from the tutorial entity package, next to its own registration entities and the AsyncService, Param and ServiceMethod infrastructure. UserData is being moved into the authentication data package. In the same effort, AuthProvider.UserAuthListener's onSuccess changes from taking Object to taking UserData, so callbacks like LoginCallback, PartnerLoginCallback and UserDataCallback receive the type directly. Once the class leaves its old package, this file no longer compiles unless its import follows.

A stub left in the old package would keep two homes for one type and invite mismatched imports, so I'd rather change the import here. The service's method signatures and the registration entities keep the same UserData type under a new package. I still need to check that nothing serializes the class by its fully qualified name, because the move would break that. Any test should confirm that the registration service methods accept and return the same UserData the auth callbacks now deliver, with the login and partner flows behaving as before.